The chat screen misbehaves over time. The Firestore listener that watches whether a question's chat has ended is never detached. It keeps firing after the screen's ViewModel is cleared, and every new call that starts listening stacks another listener on top. Incoming messages are sometimes lost or blank as well, because the list handed to the UI is emptied right after it is posted. The chat should get each batch of new messages intact, run at most one end-of-chat listener, and stop listening when the screen goes away.

Right now `listenIsChatEnd` calls `addSnapshotListener` on the `Veto_Soru` document and drops the returned handle. Nothing can ever remove that listener. Each call adds one more listener, and all of them outlive `onCleared`, where only the `CompositeDisposable` gets disposed. That keeps pushing into `isEnd` and holds references past the ViewModel's life. I'll keep the `ListenerRegistration` in a field. Before attaching a new listener I remove the old one, so calling it again for another `docId` replaces the listener rather than adding to it. In `onCleared` I remove it and set the field to null. The null check covers the case where the screen is cleared before `listenIsChatEnd` ever ran.

The message problem is aliasing. In both the RxBus subscription and `onResume`, `addedChatMessages.setValue(chats)` passes the same shared `chats` list, and `chats.clear()` runs right after. LiveData delivers synchronously only to observers that are active. An inactive observer, or one that holds onto the list, later sees it empty or changed by the next event. Posting `new ArrayList<>(chats)` gives each emission its own snapshot, and `chats` can still serve as the buffer for stacked messages when `addStack` is true. I'm not going to stop clearing the buffer. It has to be emptied so the same messages aren't sent twice.

The fragment or activity that observes `addedChatMessages` should be checked to confirm it doesn't depend on getting the same list instance each time. A test should check two things. First, a list already emitted keeps its contents after further chat events. Second, after `onCleared`, or after calling `listenIsChatEnd` twice, exactly one registration was active and it gets removed.